Our emulator-driven UI tests each carry private copies of the same helpers. Running a screen's soft-key command through reflection, answering the confirmation dialog, waiting out a busy canvas, walking the popup menu with key presses, and building fake MP3 frame data are written out separately in the library, player and account tests. The copies are drifting apart and every new test pastes them again. These helpers should live in one shared place that every test calls, so a fix to how the emulator is driven lands once. Test behaviour should stay the same apart from small added settle pauses.

The library test drives the emulator with several helpers of its own. `command` reflects into `Displayable.getCommands`, finds the first command of the requested type, passes it to the display's `commandAction`, sleeps 100 ms, and throws an AssertionError if no command of that type exists. `confirm` waits for `MessageDialog.visible` and presses key -5. `toLibrary` and `confirmSync` each spell out a wait for `!CanvasScreen.busy`. The popup-menu helper counts down to the top label with key -2, fires with -5, and then does the same again among that item's children. `mp3` writes ten 417-byte frames whose first three bytes are 0xFF 0xFB 0x90 and whose remaining bytes are zero. The player and account tests carry near-identical versions of the same code. That duplication is the whole problem: there is no functional bug, only copies that have to be kept in step by hand.

I am moving each of these into `Emu`, which every test already uses to start the MIDlet, tap, press keys and wait. The alternative would be a shared abstract base test class. That fits badly here, because the helpers are static and called from static methods such as `toLibrary`, and `Emu` is already the single entry point the tests know. The reflective `command` moves across unchanged apart from typing the Vector as `Vector<?>`. `confirm` moves across as it is. The busy wait becomes `Emu.idle()`. The menu walk becomes `walkMenu(items, top, sub)`, which takes the already-open menu's items. The library test keeps its own wait for `ls().popupMenu.visible` and then hands `ls().popupMenu.items` to the walk.

The frame builders vary in frame count, frame size and header bytes. The library test uses header 0xFB, 0x90 with a zero fourth byte. The player's `song` uses 0xFB, 0x18, 0xC0 with 144-byte frames. `longMp3` uses 0xE3, 0x18, 0xC0 with 72-byte frames. A single `mp3Frames(count, size, b1, b2, b3)` that writes 0xFF followed by the three bytes at the start of each frame covers all three. The library call has to pass 0 as the last byte to match the zero it writes today.

Two behaviour changes come with the move, and I accept both on purpose. `idle()` sleeps 150 ms after the canvas stops being busy, so `toLibrary` and `confirmSync` gain that pause. `walkMenu` sleeps 100 ms after its last key. Both only add settle time before the next step, which should make the tests less flaky rather than change what they check. I also want a variant that additionally waits for no dialog to be open, because the account teardown loops over `MessageDialog.visible`. The player's start-up wait, for `AppState.playerScreen` to exist and be dirty, becomes a shared start helper, and the account test can use it too.

Once the private methods are gone, the imports of `Method`, `Displayable` and, in the player test, `Field` go as well. `Vector` still looks used in the library test, so that import stays. Every call site has to switch to the `Emu.` form: the clear-list and delete-list flows, the edit form's OK, and New List/Rename OK and Back. `confirmSync` and the threaded sync helper also move over. The player and account tests need the same treatment, including replacing the account test's `dismissDialog` with the shared confirm.

No new test is needed. The existing library, player and account suites are the check. They must still pass with byte-identical MP3 data, the same menu navigation and the same command dispatch. A failing lookup in `command` must still raise "no command" plus the type.